The job details stream cannot be assembled, because the documentation use case only offers a one-shot suspend call that returns a Result. The job details need the work order's documents as a stream that combines with the appointment, the work order and the pending updates.

Today GetWorkOrderDocumentationUseCase has a single invoke that fetches the documents for a work order id and wraps them in a Result. It rethrows cancellation and turns other exceptions into Result.failure. GetJobDetailsUseCaseImpl names this class DocumentsStateHolder and combines it with flows: the work order from WorkOrderUseCaseDeps and the scheduled updates from ScheduledUpdateQueue, inside the flow it builds from each timeline result. So it needs a Flow of the document list, not a suspend Result. I'll add observeDocuments, a flow that emits invoke's value once, so the existing fetch and its error handling are reused rather than calling the repository a second time.

A failed fetch is the edge case. Result.getOrThrow rethrows the failure, so the flow ends with that error instead of emitting an empty list. That keeps the error visible to whatever the caller does downstream, which still needs a look. A test should check that a successful fetch gives exactly one emission with the repository's list, and that a repository exception comes out as the flow's error.